This single-player game screen has several loose ends. When the user grants the storage permission, the card image that triggered the request is not reloaded, so the card stays blank until something else redraws it. In the opening deal, the fade-in timing for later cards comes out wrong, because the step that is meant to apply only to the first card ends up applied to all of them. The blacklist file handling can leave readers and writers open if an error occurs. The shuffle sound is not released when the screen is destroyed. All four should be fixed.

The permission callback already checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. On success it does nothing. So the image that needed the permission is never shown, even though urlEnPermiso and numeroCarta are probably remembered when the request is made. The simplest fix is to go through CardFrontFragmentsArray and, for every fragment whose urlImagenF matches urlEnPermiso, call showCartaImage with that URL and numeroCarta. I pass false for both trailing flags. I should confirm what those flags mean, but a plain reload should not need any extra behaviour. Matching on the URL and not on a single stored fragment covers the case where more than one fragment shows the same image. I write the comparison as urlEnPermiso.equals(...) so a null urlImagenF does no harm. urlEnPermiso itself still needs a look: if it can be null when the callback fires, that call would throw.

In the initial deal, dealingCore is called at once for the top card. According to the comment I am adding, that first deal raises duracionSingleDealing for that card only. The two later loops then add duracionSingleDealing to retardo on every step. This covers the loop from cardsSize-12 down to cardsSize-18 and the final loop down to zero. Because the value has already been raised by then, every later fade-in is pushed back by too much. The comment about card 6 starting at 2960 ms shows how much the timeline matters here.

My fix is to capture the value into a final local, pasoFadeIn, just before the first dealingCore call, and to use that local in both loops. I prefer this to undoing the increase inside dealingCore, because other callers may depend on it and I have not checked them. Capturing a local keeps the change contained. I still need to check that nothing between that point and the loops is meant to change the step on purpose.

Both places that read "lista negra.txt" open a FileInputStream and a BufferedReader and never close them. If readLine throws, the IOException is caught and ignored, and the handles leak. The writer that rewrites the file only closes on the success path, so a failed write also leaks. I am putting the streams and the FileWriter into try-with-resources blocks. The existing outer catch of IOException stays, so behaviour on errors is unchanged except that the resources are now released. The read-then-rewrite order also stays the same, including the newline handling. The writer's body keeps its indentation to keep the change small.

In onDestroy the interstitial cleanup is left alone. I add a null-guarded release of sonidoMezcla before super.onDestroy(). It may never have been created, for example if the screen is torn down early, so the guard matters. I should check that nothing can still touch sonidoMezcla after destruction, such as a pending delayed callback. If something can, it would hit a released player, and the field may need to be nulled or the callbacks cancelled.

For testing, there are four things to pin down. First, granting the permission makes the matching card fronts show their image, and fragments with other URLs are not touched. Second, a check on the deal timeline: with a known duracionSingleDealing, the cumulative delays for the second and third batches should use the value from before the first deal. Third, a blacklist run where reading throws still leaves no open file handle. Fourth, destroying the activity releases the shuffle sound exactly once, and a null player does not crash.